The login view model tracks the profile-fields save subscription through a project-specific `keep` helper imported from the media package. That ties login code to an unrelated package. Subscription handling here should use the standard RxKotlin idiom, matching the other account-flow classes, and work the same as before.

Right now, after a successful login, `LoginViewModel` starts the fields-saving call. That call swallows its errors with `doOnError` and `onErrorComplete`, then subscribes, and the resulting Disposable is registered on `disposable` through `fr.m6.m6replay.media.keep`. Importing a media-package extension into a login view model is an odd dependency, and the same helper is being dropped from `RegisterClickedConsumer` for the same reason. RxKotlin already ships `io.reactivex.rxkotlin.addTo`, which adds a Disposable to a CompositeDisposable. So I can swap the import and the call, and the bookkeeping stays as it is, provided `keep` only did that.

I still need to check that `keep` had no extra behaviour, such as logging or handling an already-disposed container. I also need to check that `disposable` is a CompositeDisposable, which is what `addTo` expects, and that rxkotlin is on this module's classpath. Once no callers remain, `keep` can probably be deleted. A test should confirm that clearing the view model disposes the in-flight save subscription.